When the project description fails to load, the screen stays on the loading indicator forever, because errors are silently dropped. A failed fetch should put the screen into its error state, so users see that something went wrong and are not left waiting on a spinner.

Today loadTrackFullInfo sets the state to LOADING and then calls interactor.getTrackFullInfo(projectId).getOrNull() inside runCatching. A failed Result turns into null, the null check skips the update, and nothing else touches the state. Any exception thrown inside the block is also caught by runCatching and discarded. Either way the state is left at LOADING. UiState already has an ERROR value, so the screen probably has a way to show it; the view model just never sets it.

I'll switch to getOrThrow so a failed Result throws inside runCatching, and chain onFailure to set uiState to ERROR. That one path then covers both interactor failures and any exception thrown while building the success state. Checking isFailure separately would leave the thrown-exception case unhandled, so a single onFailure is simpler. The null check stays. If getTrackFullInfo can succeed with a null value, the state still stays in LOADING, and that is worth a later look. A test should use a fake interactor that returns a failed Result and check that the state ends in ERROR. A second case should confirm that success still reaches SUCCESS.